The logging helper no longer builds against the current Logan library. The builder and the static calls it uses for initialising, writing, flushing, listing files and uploading are spelled differently there, so the helper and the other classes that log through Logan fail to compile. The helper should work with the current Logan API. Behaviour must stay the same: the same config values, the same log type codes, a flush after exception logs and before upload, and the same upload callback. Logging and log upload matter for diagnosing field problems, so this is blocking.

Today `initLogan` builds a `LoganConfig` through builder methods named `b`, `f`, `d`, `c`, `e` and `a`. It passes the cache path (the wxid), the log path (`logDir` plus the configured file name), the encrypt key bytes twice, and the file header JSON. It then calls `Logan.c`, `Logan.h` and `Logan.i` to init, set debug and register the protocol-status callback. Each write method is guarded by `Logan.d()` and calls `Logan.j(json, type)` with types 0 for login and custom, 1 for exceptions, 2 for netty, and 3 for HTTP. `Logan.a()` flushes, `Logan.b()` returns the file map, and `Logan.f(...)` uploads.

The Logan library now exposes descriptive names for most of these. The builder has `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16` and `build`. The facade has `init`, `setDebug`, `setOnLoganProtocolStatus`, `w` for writing, `f()` for flushing, `getAllFilesInfo` and `s(...)` for sending. The change is a rename, one call for one call, with the same arguments in the same order. I am not redesigning anything. Wrapping Logan behind an interface would be tidier, but it would be a larger change and is not what's asked.

One mapping needs care. `f` used to be the multi-argument upload and is now the no-argument flush, while upload moves to `s`. Both `writeExceptionLog` and `flush` must call `f()`, and the publish path must call `f()` first and then `s(...)` with the same arguments: app id, date, appid, dirPath, uid, cuid, deviceId and the status lambda. If anything in the project still calls the old multi-argument `f`, it would now fail to compile or hit the wrong overload, so I'll search for every use of `Logan.f` and `Logan.a`. `RecordHelper` already writes with `Logan.w(str3, 4)` but still flushes with `Logan.a()`, so it switches to `Logan.f()` too. Other callers probably need the same treatment.

Two names keep their old form: `Logan.d()`, the guard in every write path, and the builder's `e(buildFileHeaderJson())`. I'm assuming both still exist in the current library with the same meaning, an "is initialised/usable" check and the file-header setter. I still need to check that against the library. If `d()` now means something else, every write would be silently skipped or would run before init.

Edge cases. `getLogMap` still casts the result to `HashMap` inside a try and returns null on any exception, so if `getAllFilesInfo` returns some other `Map` type, the caller gets null rather than a crash. That behaviour is the same as before, but it's worth knowing. The same encrypt key bytes still go to both the 16-byte key and the 16-byte IV setters. The key's length must fit whatever those setters expect, and that hasn't changed. The callback lambda `(str, i) -> onLoganLog(str, i)` has to match the shape of the new status listener.

For tests, I'd mock or spy the Logan facade. The tests should check that each write method calls `w` with the right type code (0, 1, 2 or 3) only when `d()` is true. `writeExceptionLog` and `flush` should trigger `f()`. The publish path should call `f()` before `s(...)` and pass the date and status through to `notifyPublishResult`. `initLogan` should pass the cache path, the full path and the key bytes to the right builder setters. A compile check across every module that uses Logan is the main guard against a missed rename.